The questionnaire step only has test coverage for text, select and boolean items. Nothing checks what happens when a questionnaire asks for a phone number or a date and time. We need coverage for that. A required phone item should refuse input that is not a phone number and show "The phone number is not valid". A valid number should be sent without its spaces. A date-and-time item entered in the device's local format should be submitted in ISO form, such as 2024-01-02T15:04. Without this, regressions in how these answers are validated and serialized would go unnoticed.

Right now the launch test's fake backend answers the questionnaire path `/resources/questionnaires/-;id=q1/one` with a hard-coded JSON literal inside the `when` block. That literal describes one "about" section holding a required text nickname, a select plan and a bool news item. The single questionnaire test sets `applicant` to a QUESTIONNAIRE doc set with `questionnaireDefId` q1, sets `status`, opens the status screen, clicks the first row and waits until the `fields` container has four children. Because the questionnaire JSON is fixed in the dispatcher, no test can describe a different set of items.

I want a second scenario that uses phone and dateTime items. So the questionnaire body has to be changeable per test, the way `applicant` and `status` already are. I'll move the literal into a `@Volatile private var questionnaire` next to those two, with the same default content, and have the dispatcher return that variable. The existing test's behaviour stays the same, and a new test can overwrite the field before the step opens. I'll keep the variable volatile because the mock server reads it on another thread, just as it does for the other two.

The navigation in the existing test (setting the applicant and status, launching, opening the status screen, clicking, idling the looper, settling on the row count) would otherwise be copied. I'll pull it into a private helper, `openQuestionnaire(rows)`, that takes the expected row count and returns the host activity. The count is the section title plus each item: four for the default questionnaire and three for a single "contact" section with two items. The existing test then calls the helper with 4 and keeps all its assertions. One alternative is a parameterised test over questionnaire JSON, but the assertions differ too much between the two cases for that to be worth it.

The new test defines a "contact" section with a required `phone` item of type phone and an optional `callAt` item of type dateTime. The phone row's input is looked up through `R.id.flaggedInput` and the date row's through `R.id.dateInput`. Whether the questionnaire view really builds those layouts for these types still needs a look. If it doesn't, the test will expose that, and the rendering code will have to change too. The test enters "call me" and submits. It expects the error "The phone number is not valid" on the layout and no submission. It then enters "+49 151 2345 678".

The date and time is the tricky case because of locale. I won't hard-code a displayed string. I'll format a `GregorianCalendar(2024, 0, 2, 15, 4)` with `DateFormat.getDateTimeInstance()`, the default style for the default locale, and type that text in. That assumes the field parses with the same default formatter, which is worth confirming. The expected value "2024-01-02T15:04" has no seconds and no zone, so the serializer should drop both.

After the second submit, the test settles until the only fragment is `SNSVerificationFragment`. It then filters the `submitted` bodies to those with a "questionnaires" key and compares them, parsed with `JsonParser`, to one expected object. Comparing parsed JSON keeps the check independent of key order and whitespace. It pins down that the phone is sent as "+491512345678", that `callAt` is in ISO form, that the section and item ids are nested correctly, and that the invalid first attempt did not submit anything.